Editing a picture that has been deleted or become unreadable since it was picked crashes the app. This happens from both edit paths, the activity-based one and the fragment-based one. When the picture can't be loaded, the editor should simply not open and the app should keep running. A stale selection should not take the whole app down.

Both edit paths start a plain Thread. That thread calls Glide's asBitmap().load(inputUri).submit().get() and passes the result to b_2.b in the activity path or b_2.c in the fragment path. get() throws when the load fails, for example when the file behind inputUri is gone. Nothing catches that exception on the worker thread, so it reaches the default uncaught exception handler and the process dies. The fragment path already bails out without calling b_2.c when getContext() returns null. A failed load is the same kind of case: there is nothing to edit. So I wrap each get() in a try and return@Thread from the catch. That matches the detached-fragment behaviour and the editor is never entered. I catch Exception broadly because get() can surface the failure wrapped in more than one exception type, and all of them mean the same thing here. I also update the fragment comment.

The test should delete a picture after building its LocalMedia. It then drives both toEditMsg and the fragment interceptor with a replaced default uncaught exception handler. Finally it asserts that no throwable reached that handler.